The item-click listener in CategoryActivity names its parameters arg0 through arg3. This hides which value is the row position, so the lookup in mNetworkAdapter is hard to read and to check. The parameters should carry meaningful names, with click behaviour left exactly as it is.

Today CategoryOnItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It casts mNetworkAdapter.getItem(arg2) to TapatalkCategory and builds an Intent on getParent().getParent() for SubCategoryActivity. All of this runs inside a try, so any failure, a missing grandparent included, leaves the click doing nothing. Nothing is broken. The problem is readability: a reader has to recall the OnItemClickListener contract to know that arg2 is the list position. The same placeholder names appear in the listeners of SubCategoryActivity, DirectoryActivity and SearchDirectoryActivity, so I am renaming them there too, to parent, view, position and id, for a consistent directory package.

In CategoryActivity I am only renaming. I am not touching the try block or the way the parent is reached. The lookup has to use position, the old arg2, or the wrong row opens. A test can click a given row and check that the Intent started for SubCategoryActivity carries that row's category, just as before.